When a push is shown, the dialog and the push activity quietly skip dimming the divider if no background got applied. A "d" action push is also silently dropped when no activity is attached. These setup mistakes should surface instead of being swallowed.

Right now `PushDialog` calls `Utils.setBackgroud(push.getText(), divider)` and then sets the background alpha to 128 only if `divider.getBackground()` is non-null. `TaldatorPushActivity` does the same for its `view`. For the "d" action, the dialog dismisses itself and then forwards `push.putValuesExtraInApp(false)` to `activity.onMessageReceive` only when `activity` is non-null. Each guard turns a broken precondition into a no-op. The result is a divider with no background or a message that never arrives, with nothing to point at the cause. I'd rather rely on the contract directly and drop the guards in both files, instead of adding logging around them.

That only holds if the contract is real. I still need to confirm that `Utils.setBackgroud` assigns a drawable on every path, including odd or empty push text. I also need to confirm that every way of building the dialog passes a non-null activity. If either can fail, the removed guards would mask a crash waiting to happen, so those callers need fixing alongside this. Tests should pin down four things: the divider's background exists and has alpha 128 for several text values, and a "d" push dismisses the dialog and calls `onMessageReceive` exactly once.